The GBP order detail screen still reads the order bean, the order-info LiveData and the vertical timeline through their old accessor names. Those types have since been aligned with the names the server uses, so this binding no longer matches them: it cannot build, and where an old name happens to survive with a new meaning it would show the wrong field. The detail screen should once more show and copy the correct reference number, account, amounts, currencies, receipt image, status, paid state and timeline, as the other order screens already do.

Today the binding reads everything from the OrderSimpleDtoBean inside the order LiveData and from an order-info object the view model hands out through getOrderInfo. The copy click handlers put getReferenceNo, getAccountNo and getPaymentAmount on the clipboard. The main bind block fills the exchange amount, the two currencies, the payment and receive amounts, the reference and account numbers and the image path. getStatus feeds the status rows, isPaid drives the paid and pending views for unlimited orders, getLimitType decides whether an order counts as unlimited, and the timeline is bound through setTimeLine.

The model and view-model types have been renamed to follow the server's field names, and the sibling withdraw binding and CompletedDetailsFragment are already being moved onto those names. This binding has to follow so that each old call maps to the field that now holds the same data. The reference number is now the withdraw id and the account number is the account. The payment amount is the coupon provide amount and the exchange amount is the rel amount. Currency and payment currency become need currency and provide currency, the receive amount becomes the need amount and the image path becomes the receipt path. The int status is the on-credit status and the paid flag is has-pay-receipt. On the order-info side, the whole-order getter replaces getOrderInfo, the account info becomes the corporation, the sender flag becomes sender-is-self and the limit type becomes way. On the timeline widget, populate replaces setTimeLine with the same three arguments in the same order.

The status mapping is the one to look at hardest. In the other files getStatus now returns a string that is compared with "waiting_withdraw". So keeping getStatus here would probably not even compile against the int status, or it would read the wrong field. The numeric status that hides mboundView19 when it is 0 probably comes from getOnCreditStatus, but I still need to check its return type against the local int, and check whether a boxed null could reach it. The same goes for getWay: unlimited stays true only for the exact text "unlimited", and a null order-info or null way still counts as limited.

I am only renaming calls. Rewriting the binding logic would widen the change for no gain. The dirty-flag masks such as 0x330L, 0x20000000L, 0x80400L and 0x349L stay as they are, as do the null guards that fall back to null, 0 or false. The same bean fields now drive both the text views and the copy actions, so what the user copies still matches what is on screen. The comment near showPaid still says isPaid, so I should update it to the new name while I am here.

Other places still need a look. The layout XML bound to this class may reference the old names through expressions. Other bindings that read OrderSimpleDtoBean, the view model's remaining callers of getOrderInfo, and any other users of the timeline's setTimeLine also have to move or they will break.

A test should bind a bean whose fields all hold distinct values and check that each view and each copy handler shows the intended field. The withdraw id, account and coupon provide amount must reach the clipboard. The test should check that unlimited turns on only when way equals "unlimited", and that a zero on-credit status keeps the status row hidden. For an unlimited order, has-pay-receipt should switch the paid view on and the pending view off. Finally, changing any one of steps, current step or timeline text should call populate with the latest values of all three.